Diagnostic output in the ad SDK goes through several different logging helpers. The video presenter uses one, the video service and cache code another, and the interactive loader a third. The result is hard to control: verbosity can't be toggled in one place, the output is inconsistent, and finding every log call means grepping for each helper. We want all SDK code, starting with the video ad presenter, to log through one shared logger with the same plain-log and error-log calls everywhere. The messages themselves should stay exactly as they are.

Right now VideoAdPresenter writes its diagnostics through DebugLog.log and DebugLog.logError. Those cover the load failures in both listeners, the empty campaign, videoUrl and main image checks, the "empty resource" fallback, and the exception caught around VideoResLoader.load. Neighbouring classes use Logger2.logDebug and Logger2.logError, and the interactive loader uses AdLog. The problem is not any single call being wrong. It is three helpers doing the same job, so behaviour and configuration drift apart.

I'm moving everything onto Logger. Plain messages go to Logger.log and exceptions go to Logger.logError(message, throwable). In this file each DebugLog call maps one-to-one, so the message text, the surrounding reportUnitFail calls with their "2001"/"2010" codes, and the early returns all stay untouched. I'm not adding a wrapper or keeping DebugLog as a facade. That would leave two names for the same thing, which is exactly what I'm trying to remove.

One edge case is that an error logged without a throwable, as in ResWorker.onFailure, has to pass null explicitly. So Logger.logError presumably takes a nullable throwable, and that needs checking. The import of Logger in this file has to be right. I also need to confirm whether the DebugLog import becomes unused and whether DebugLog, Logger2 and AdLog can be deleted once no callers remain. A test should pin down that a load failure still reports "2001" and that an empty campaign or URL still reports "2010" and returns. It should also confirm that Logger.logError accepts a null throwable without throwing.